When a grid data layer with a projection is shown in a region that is not a map, it still gets converted to geographic coordinates, as if projections mattered there. Non-map regions should show grid data in its own coordinates, with no projection conversion.

In both places where the layer works out its geometry, `displayProjection` is taken from `mg.getProjection()` only inside a block that runs when a map region `mg` is available. `inGeogs` is then set purely by comparing `dataProjection` with `displayProjection` by reference. When there is no map region, `displayProjection` probably stays unset or null. So any layer whose data has a projection ends up with `inGeogs` true. The edge arrays are then overwritten in place with geographic coordinates, which is meaningless in a plain region.

The fix is to require `mg != null` as the first term of the `inGeogs` condition, in both spots. I considered changing how `displayProjection` is initialised instead, for example by defaulting it to `dataProjection`. That would hide the intent, and the later `dataProjection != null` branches key off `inGeogs` anyway. A test should cover a projected grid in a non-map region, where coordinates must stay untouched. It should also check that a map region whose projection differs still converts.